The parse-tree node classes carry many public getters that nothing calls. In TAlterTableOption these include the accessors for the new column, constraint and table names, the column definition list, the default expression, the drop-restrict token, the MySQL index type and storage type, and the referenced object name. Similar unused getters sit in TConstraint, TCallSqlNode, TSourceToken and other node classes. They make the public surface look bigger than what the parser supports and add upkeep. The node API should expose only what is actually used, and parsing should behave exactly as before.

In TAlterTableOption each field has a setter, and many also have a getter. The getters for newColumnName, columnDefinitionList, newConstraintName, newTableName, defaultExpr, dropRestrictType, mySQLIndexTypeToken, mySQLIndexStorageType and referencedObjectName only return the field. I believe no code in the project reads them. The same holds across the other node classes: TConstraint has getCheckCondition and getKeyActions, TCreateSynonymSqlNode has isPublic, TSourceToken has getLinkToken, and so on. The setters and init methods still fill these fields, so deleting only the readers leaves the data in place while cutting the API down.

The other option is to mark these getters deprecated and keep them. That leaves the same clutter in place, and this work aims to shrink the surface now. I'll keep the fields and setters because the grammar actions probably call them. Removing those is a larger change that needs its own check. The getters that are still used stay: getColumnNameList, getConstraintList, getTableConstraint and the rest.

The risk is a caller I missed. That could be in another module, in reflection or bean-style access, or with outside users of the library. So I'll do a full project build and search for each removed name, including string references, before I finish. Some of the fields may be left unread afterwards, which could raise compiler or IDE warnings. That is acceptable for now. A test should parse ALTER TABLE, CREATE SYNONYM, constraint and PL/SQL statements and check that the tree and the column-to-table linking come out the same as before. That shows the change affects only the API, not behavior.